Some interface classes still name their server actions with string literals, such as "timezone.list" in TimeZonGetInterface, instead of the shared config that the other endpoints use. Endpoint keys should be defined in one place, so that typos are caught and renames stay consistent.

Right now getTimeZoneList passes the literal "timezone.list" to ActionRequest.send. The key is typed out inline, so nothing ties it to the central list of action keys. A misspelling would only show up at runtime, as a failed lookup. The same pattern shows up in several other interfaces, including OrderInterfaces, DiagInterface, TechnicalInterfaces, ReplyInterfaces, and the searchAction calls in CarArchivesInterface and VehicleConfigInterface. I'm moving all of them in one sweep rather than file by file. In CarArchivesInterface, the comment that calls the year-check key a literal rather than an InterfaceConfig constant will be stale after this, and it probably needs rewording.

For this file, I add the InterfaceConfig import and swap the literal for a constant. The constant must hold exactly "timezone.list", because the server resolves the action by that text. The same holds for every new constant in the sweep. A test should pin each constant's value to the string it replaces, so behaviour stays identical. The call arguments (timeId, country, area, items(TimeZoneInfo.class)) stay unchanged.